If the user leaves the app while the red packet countdown dialog on a web page is still running, the countdown's end tries to dismiss the dialog after the activity's state is saved. The dialog should close cleanly without crashing, and a test should cover this.

RedPacketTimeDialogFragment's countdown calls dismiss() in onFinish. When the timer ends after the activity is paused and has saved its instance state, that dismiss commits a fragment transaction after onSaveInstanceState. That probably throws an IllegalStateException. Swapping in dismissAllowingStateLoss is the smallest fix. The dialog is transient, so losing its removal from saved state does no harm. Cancelling the timer on stop would also work, but then the dialog would hang around until the user returned. The test should check that the dialog is no longer showing and that the fragment tagged "time" is gone.

To test this I need AppRunner to put an activity in the background the way the home key does. I am adding a background() method. It takes the current controller and calls pause, then saveInstanceState with a fresh Bundle, then stop, and returns the activity. The test opens H5Activity and triggers onDialogTime("5") through the page's JSJavaSprict interface. It checks that the dialog shows, then calls background() followed by settle() so the countdown finishes.